The home list wraps its items in two hand-written adapter classes in the home routes file. One draws the products banner. The other draws a horizontal section and picks, by a kind flag, between the latest articles and "my lessons". This duplicates what the shared compiled item lambdas already do, and it splits the section drawing across two places. The home list should be drawn entirely by the shared item lambdas: the banner, the articles row and the lessons section should look and behave as they do now, with no extra wrappers left in this file.

Right now HomeShortcutItem wraps HomeHeader(onClick) in a Function3 so HomeScreenContent can pass it to LazyListContent.addItem. HomeListSection also implements Function3. For kind 0 it calls postList with the list filtered to PostCard and the open and "more" callbacks. For any other kind it builds HomeLessonsItemLambda with kind 1 and forwards scope, composer and changed. Both classes are thin shims. Because of them, the articles row goes through a separate path, while HomeLessonsItemLambda's own kind 0 branch draws LessonRow, which is probably never reached from home.

I'll make HomeLessonsItemLambda's kind 0 branch draw ScreenUtils.postList, so one lambda covers both sections. HomeScreenContent will then build HomeLessonsItemLambda directly, wrapping the callbacks with e4.c_2.of and e4.a_2.of: kind 0 for the articles section and kind 1 for the lessons section. The banner will use ListItemContent with e4.a_2.of(startIndex) and kind 0. Whether that ListItemContent kind really draws the home header still needs a look. With both shims deleted, the postList and PostCard imports here go too. LibraryLessons stays as it is.

One edge case: the old articles path filtered the list with filterIsInstance<PostCard>(), but the lambda passes the list straight through. Any non-PostCard entry would no longer be skipped, so I should check what the articles loader actually returns. Any test should check three things: the home list shows the banner, kind 0 shows article cards that open by slug with a working "all" action, and kind 1 shows the titled lessons section that opens lessons.